The account DAO no longer builds because the login type converter it uses has a different interface now. The DAO still calls the converter's old method names to turn an account's login type into the stored string and to turn the stored string back into a login type. The DAO needs to use the converter's current method names so the project compiles again. Storing, updating and loading accounts, including the login type column, must keep behaving exactly as before. Existing stored values must still read back correctly.

The DAO touches the login type in four places. It writes it when binding a statement, in both bind overloads, at column index 9, and only when the value is non-null. It reads it back at cursor offset + 8, both when building a new Account and when filling an existing one in readEntity, and a null column gives a null login type. The converter now exposes the usual greenDAO-style PropertyConverter methods, convertToDatabaseValue and convertToEntityProperty, rather than toDatabaseValue and fromDatabaseValue. That is why these call sites no longer compile.

The fix is to rename the four call sites and nothing more. The null checks, the column index and the cursor offsets stay as they are. The string column type stays as well, so existing rows keep their format as long as the converter maps values the same way as before. That mapping is worth checking in the converter itself. I could add old-named methods to the converter that delegate to the new ones, but that leaves two names for one job. Calling the standard interface methods also fits how a generated DAO would normally call it.

Other code probably still calls the old names too, such as other DAOs or tests that use this converter. I need to search the project for toDatabaseValue and fromDatabaseValue and update those callers. A test should cover a round trip: insert an Account with each LoginType value and read it back, through both the constructor path and the readEntity path that fills an existing entity. It should also store an account with a null login type and confirm it reads back as null.